The Bible database adapter's method names are vague, for example saveUserData, getUserDataVerses, getBooks and getVerses. Callers should use names that state what each method does: saving one verse's user data, listing verses for sync, listing all books, reading a chapter's verses. This makes the sync and reading code easier to follow and maintain.

In MiscHelper, the cloud-restore loop computes bookId, chapter, verse, fav, bookmark and string forms of the note and highlight. It then calls bibleDbAdapter.saveUserData and increments the applied count. Separately, dumpVersesUserData gets its list of verses from getUserDataVerses and builds a map for upload. The adapter's methods are being renamed to say what they do: saveVerseUserData for the per-verse write and getVersesForSync for the sync source. So these two call sites have to follow. Arguments, their order and the surrounding logic stay exactly as they are. This is a pure rename and should change no behaviour.

Other callers change with it, such as ShareActivity moving to getAllBooks and PlanReadingFragment2 moving to getChapterVerses. Any remaining references elsewhere still need a look, or the build breaks. A test should confirm that a restore followed by a dump round-trips fav, bookmark, note and highlight exactly as before.